In the market combobox, adding a flavor as a tag does not remove it from the dropdown until the user edits the query text. Flavors that are already tags should stop being offered as soon as they are added, so users cannot pick them twice.

Right now `options` is built inside a `remember` keyed only on `query.value.text`. The filter already drops any flavor that matches an entry in `tags`, but that filter only runs when the remember key changes. Adding or removing a tag changes `tags`, a `SnapshotStateList`, without touching the query text. The cached list therefore stays stale: an added flavor stays visible, and a removed tag does not come back, until the user types.

The fix is to add the tags to the remember key. Passing `tags` itself would not work, because it is the same list instance every time and never counts as changed. `tags.toList()` gives an immutable snapshot that compares by content, so the block re-runs whenever the set of tags changes. Reading the list during composition also makes the composable recompose on tag edits. A test should check that options update after adding and after removing a tag while the query stays empty.